The card binding cannot be bound through the generic data-binding variable mechanism. Code that sets the view model by variable ID, such as list adapters, gets no effect. The card should accept its view model that way, like the other bindings in the app.

CardBinding extends ConfigNodePathBinding and already has a typed setter, setViewModel. It does not override setVariable, so any caller that binds by BR ID, probably a generic adapter or an included layout, gets false back. The view model is then never attached to the card. The same gap shows up across the other binding classes, and I am closing it in each one. For this file that means importing BR and overriding setVariable.

The override matches BR.viewModel, casts the value to NodePathViewModel, delegates to setViewModel and returns true. Any other ID returns false. I delegate instead of writing the field directly so the existing dirty-flag handling in setViewModel keeps working. Passing a value of the wrong type will throw a ClassCastException, which is the normal data-binding behaviour. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model, and that an unknown ID returns false.